PurchasingOrganization no longer fits the updated OData support library that the rest of the requisition metadata classes are moving to. Its parcel writing still relies on the old JSON data-context path, and its companion's property lookups use the old lookup call. It should serialize itself to a single JSON string and look up its three properties the same way CostCenter, Charge and PurchaseRequisition do. The parcel format must stay the same so that its creator can still read the object back.

Right now writeToParcel sets up a JsonDataContext with version 400 and flags 6184 and passes it to G4_2.k, which returns a JsonElement. If that element is null, the method writes the literal text "null". Otherwise it converts the element with StringUtils.toText. It also reads EpochDefaults.epoch into a local that is never used. The companion's init block looks up PurchasingOrganization, PurchasingOrganizationName and CompanyCode on purchasingOrganizationsCollection with property(). The sibling entity classes are switching to a writer object and getProperty(), so this file has to match.

I'll build a JsonWriter from JsonWriter.DEFAULT, set documentSize to 400 and flags to 6184 as before, and write the result of G4_2.k(this, writer) straight to the parcel. That removes the DataContext, DateTimeValue, JsonDataContext, StringUtils, EpochDefaults and JsonElement imports, along with the dead epoch local. It is tempting to keep the old null-to-"null" guard. But with the writer, k probably produces text directly, and the other classes pass that result straight through, so I'll do the same. I still need to check whether k can return null now. If it can, a null string would reach the parcel where "null" text used to go, and the creator's read path needs a look for that case. The three lookups become getProperty with the exact same strings, case included. PurchasingOrganization is a property name here, not a reference to the class.

The method must still write exactly one string, so the read side stays in step. A test should round-trip a PurchasingOrganization through a Parcel and check that the fields survive. It should also load the companion and confirm that all three getProperty lookups resolve.